Tapping a document attachment (pdf, csv, doc, docx, ppt, pptx, xls or xlsx) in the ticket files list crashes the app when the device has no app that can view it. Instead, the user should stay in the app and see a short message that no app was found to open the file.

In AdapterFiles, the click handler checks the file extension against the document types. For a match, it builds an ACTION_VIEW intent from item.getFilePath() and calls c.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it crashes the app. AdapterAttachments has the same pattern and needs the same handling. I'll use one message text in both adapters so the behaviour matches.

I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reacts only to a real failure. In the catch block I show a short Toast, "No app found to open this file", and update the comment to say so. A test should enable Robolectric's checkActivities so startActivity fails, tap the attachment icon, and assert that the last toast shows that exact text.